The visitor registration tests cannot reach 来访登记 the way a user does. Because the workbench tab was missing from the build, they call the activity's launcher directly. They also seed the current company, community and staging tree into the cache by hand. Now that the main screen keeps its current community and the workbench is available, the tests should open 来访登记 from the workbench item. They should rely on the community the main screen actually sets, so the tests exercise the real entry path.

Right now openRegistration logs in and then writes company_id, company_name, community_id, community_name and the "101" stagings entry (taken from VisitorModule) into CacheUtil itself. It then calls VisitorRegistrationActy.Companion.newInstance(main) and takes the next started activity. The class comment explains this as a stopgap: the workbench tab and the main screen's community handling were pending. MainActivityTest now checks that logging in makes 阳光花园 current, with company_id "11" and its stagings under "101". So the hand-seeding duplicates what the app does, and it could hide a regression in it. I want to open the item the way a user does, through a shared TestSupport.openWorkItem(main, "来访登记") helper. MobilePaymentTest needs the same helper for 移动收费, so both tests use one path. I'm not writing per-test intent code that mirrors what WorkMenuAdapter does.

The seeding lines go away, and so does the ViewGroup import. I still need to check which other imports (CacheUtil, VisitorModule, MainActivity, Intent) remain in use elsewhere in the file before I drop any. The title assertion on page_text_title stays. It pins down that the workbench item really lands on 来访登记, and the rest of the tests pin down that the community data the screen reads comes from login and not from the test.